Our Robolectric UI tests leave the activities they open still alive after each test. Only the account is logged out, so the open screens carry over into later tests. Each test class should tear down every screen it opened before signing out, so that tests stay isolated and do not interfere with one another.

Right now each test class's @After hook only calls AccountManager.logout(). Any activity launched during the test, such as SearchMaterialActivity here, stays created after the test ends. These live screens are probably why later tests see leftover state or act on the wrong activity. The cleanup should happen in the same place for every class, so I'm adding a shared helper in the com.seldavex.onion test package, next to idleUntil and openFrom, that finishes whatever screens are open. Each test class's teardown calls it and then logs out.

The order matters. Screens close first, while the session still exists. If logout ran first, screens might react to a signed-out state before they are closed. The one-expression signOut turns into a block body. The same edit goes into every test class that has this teardown, including PositingDialogsTest and FreightDetailActivityTest, where it sits on one line. A useful test would run two tests one after the other and check that nothing opened in the first is still alive in the second.